The spaced-column measure policy no longer builds against the layout measure-policy interface. Its measure override takes the scope as an ordinary parameter and constraints as a packed Long, and it imports helpers from packages that don't resolve. It should compile and keep its existing layout behaviour.

Today SpacedColumnMeasurePolicy overrides measure(measureScope, measurables, constraints: Long). It imports PlacementLambda from placement and ConstraintsHelper from unit, and neither resolves. LayoutMeasurePolicy probably declares measure as an extension on MeasureScope that takes a real Constraints, so the override doesn't match. I'll change the signature to match. I'll alias the app.ui EmptyPlacement and ConstraintsFactory under the old names, and bring in roundToPx from app.ui.components for the dp gap. Inside the body I'll bind measureScope to this, so the existing calls don't need rewriting one by one. The app.ui helpers read Constraints and build them from four bounds and a default mask, so they fit the new parameter type. I still need to check any call that treats constraints as a Long.

The behaviour must stay the same. An empty child list reports a zero-size layout before the tallest-child search. Each child gets an equal share of the width with a 16 gap, and the height is that of the tallest child. A test should pin the empty case, the widths, and the height.